When the ad configuration request fails, every third time a user opens a category no groups are ever listed. The loading dialog may also stay on screen. A failed ad config should never block content. The user should still get the group list, and the loading dialog should close. The screen should also stop leaking its interstitial ad when it is destroyed.

On the openings that try interstitials, the Facebook ad's onError falls back to a Google InterstitialAd. The fallback calls setAdUnitId with MainActivity.str4, loads it, and only then attaches an AdListener. That listener's callbacks are what eventually call doForgotPassword(Name, pageSize) to fetch and show the groups. When the ad config request failed, str4 is null. Handing null to setAdUnitId and loadAd probably throws or never reaches the listener, so the list never loads. The fix is to build the listener first and attach it. If str4 is null, I call adListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST) directly, so the null case goes through the same path as a real load failure. That reuses the existing fallback instead of adding a second copy of the list-loading code. Otherwise I set the ad unit and load it as before. I'm also adding onDestroy to destroy interstitialAd when it is non-null, before calling super.

Tests set MainActivity.str2 and str4 explicitly so the existing third-opening test no longer depends on leftover static state. A new test nulls both and uses Global.set_reg_id(2), presumably to land on an ad-trying opening. It should pin down that the groups adapter still holds both items and that the latest dialog is not showing. I still need to check how the Facebook branch behaves when str2 is null.